On the settings screen, choosing a language from the language popup restarts the screen but never dismisses the popup window itself. Only the cancel button closes it. Picking a language should close the popup cleanly too, so the old activity does not leave a window behind.

Today resetLanguage(which) stores "language" in the preferences and commits. It then calls setI18n() and finishes the activity so a fresh SettingActivity reloads its strings. The popupWindow stays showing while its activity is finishing. Only the R.id.b_setting_language_pop_cancel case calls popupWindow.dismiss(), and the comment there even notes that picking a language skips the dismiss. A PopupWindow still attached when its activity goes away probably ends up as a leaked window.

The fix is to dismiss the popup inside resetLanguage(), right after setI18n() and before finish(). The language buttons all funnel through resetLanguage(), so one call there covers every choice, and I don't need to repeat it in each click case. Cancel keeps its own dismiss, and I'll update its comment to match. A test should pick a language and check that the popup is no longer showing before the activity finishes.